Across the app's HTTP calls, the local variable that holds the endpoint name read from the "httpservice" properties is called getProductList, even when the request fetches volunteer teams, messages, activities, records or password changes. The name looks copy-pasted from a product-list call and misleads anyone reading or searching the code. Please give that variable a neutral, accurate name everywhere it appears, including MyOrgActivity's team list and team view requests, without changing any request, parameter or caching behaviour.

In MyOrgActivity both request paths, the paged volunteer-team list and getTeamView, follow the same pattern. They load the "httpservice" properties, read "host", read an endpoint key such as method_get_volunteer_ajax_team or method_get_volunteer_ajax_team_view into a final String named getProductList, and post to host plus that string. Nothing here lists products. The name only misleads, and searching for getProductList turns up a dozen unrelated calls.

I'm renaming the local to method. It fits every call site because the properties keys already use the method_ prefix. A more specific name per call, such as teamListMethod, would read a little better locally but would break the uniformity across HttpManagerImpl, MyMessageActivity, MyHdActivity, MyInfoActivity, TeamReleaseListActivity and VolunteerMessageViewActivity. Pulling the lookup into a shared helper is a larger refactor than a naming fix calls for. Each variable lives inside a single method, so the rename can't collide with a field. Still, I want to check that no enclosing class already has a member named method that an anonymous AjaxCallBackVolunteer subclass might reach. The final modifier stays where it was.

The behaviour must stay the same. That means the same property keys, the same AjaxParams, page 1 using configUseCacheAndRefresh(true, true, true), and the team view using configUseCache(true). No new test is needed beyond building and checking that the URLs are unchanged. Any existing request test should still see host concatenated with the same property value. I'll grep afterwards for leftover getProductList references in the files I haven't opened yet.